The shared icon holder still has a navigation-icon render method that returns null and draws nothing, so the navigation screen's icon comes out blank when it recomposes. That icon should draw properly, and the holder should say plainly what it holds.

Today `IconCache.renderIcon(NavActivity, String, composer, int)` returns null and does no composing. `DispatchingComposeLambda` calls it in branch 0 with the adjusted changed flags, `X.d_2.W(changedBits | 1)`, so that restart draws nothing. I don't want to fill this method in. A composable already exists that takes the same arguments, `a6.a_2.a`, and it is probably the real one. So I'll point branch 0 at it and delete `renderIcon`, instead of keeping a method that only forwards the call. I still need to look for any other callers of `renderIcon`; I expect the dispatcher is the only one.

`getSignupIcon` keeps returning null on purpose, because the renderer draws no material icon. I'll document that, matching how `ToastUtils.getBackIcon` is treated. `visibilityOffIcon` and `renderWebView` stay as they are. I'll also replace the header comment so it names what the holder carries. A test should check that branch 0 calls `a6.a_2.a` with the activity, the string and the changed flags OR'd with 1. It should also check that nothing still refers to `renderIcon`.